The 11-digit mobile number check on the address edit screen accepts strings containing a comma inside the prefix, such as "13,12345678", so malformed numbers can be saved. Only genuine digits should pass, with the accepted prefixes otherwise staying the same.

In `AddressChooseEdit_activity`, once the trimmed `tel` text is 11 characters long, it is matched against an anchored pattern. That pattern is a three-character prefix followed by `\d{8}+`. The prefix alternatives are written as character classes like `13[0,1,2,...]`. Inside brackets a comma is a literal, not a separator, so every one of those classes also matches ','. As a result, input such as "13,12345678" or "18,12345678" passes the check. The fix is to drop the commas and list the digits directly, for example `[012356789]`. That keeps the intended digit sets exactly: 15 without 4, 18 without 1 and 4, and 17 only 6.

I am not widening or reshaping the prefix list here. The add-address screen carries the same comma mistake in its pattern, and the WeiXin register screen and the bus order confirm screen carry it in their fallback patterns, and they need the same cleanup. A test should reject comma-containing 11-character inputs. It should still accept something like "13812345678" and still reject a prefix like "15412345678".